The UI reads theme colors through several different holders and accessor names. Some code uses AppTheme.localColors, some uses ThemeLocals.localColors, and the accessors include content(), accent(), background(), disabled() and getOnSurface(). The paste button content, and the other screens, should all read colors from the single theme composition local with the standard role names. One consistent API keeps theming predictable and easier to maintain.

In PasteButtonContent today, both the text color and the icon tint come from AppTheme.localColors, and each calls content() on the AppColors instance. The theme now exposes its colors through ThemeKt.LocalAppColors, with role-named getters. The old content() role maps to getOnBackground(): it is the foreground drawn over the background. The same mapping holds in the filter options, the address field and the tab row, so the paste button should follow it. I keep the two separate composer.h reads, each followed by composer.r(), exactly as they are. Only the key and the getter change, which leaves the composition group structure alone.

I don't plan to fold the two reads into one. That would change the grouping calls, and other files keep the same repeated-read pattern. The wider migration sends accent() to getPrimary(), background() to getBackground() and disabled() to getDisabled(). ExternalLinkDialog also switches its text from getOnSurface() to getOnBackground(). Any remaining uses of AppTheme or ThemeLocals still need to be checked. A test should check that the paste text and icon tint both match the theme's onBackground color in light and dark themes.